The location singleton carries an odd name, LocationManager2, even though it is the app's only location manager. Every caller has to use that suffixed name. It should be known simply as LocationManager everywhere, so the code reads clearly and new callers don't wonder whether some other version exists.

PushUrlCallback's onSuccess reads the current city through LocationManager2.getInstance().getCity() and then builds the push URL from it and from the user info. The same accessor appears in several places: the SaiYiSai add screens, SaiAddActivity, DiscoveryCell, RequestBuilder (including withCity), the city list fragment and CityListActivityTest. Nothing is wrong in how it behaves. The "2" suffix is just misleading. I'm renaming the class instead of adding a LocationManager alias that forwards to the old one, because an alias would leave two names for one singleton. The class declaration itself also has to be renamed, and I should grep for any remaining references, including any outside Java source.

This is a pure rename, so getCity() and checkCity() should behave exactly as before. The existing CityListActivityTest, switched to the new name, is the right guard. It clears the city, expects checkCity to fail with the toast, picks "深圳市" and expects checkCity to pass. If it compiles and passes, the rename is sound.